When the question detail screen reloads its replies, the comment list the adapter shows is cleared and refilled on the background thread while the list may be drawing. This can crash or show stale or empty rows. The visible list should only change on the UI thread.

In OurReplayTask, doInBackground fetches comments. When commentData already holds items, it calls clear() and addAll() on that same list. The adapter is bound to this list, so the list changes off the main thread while the ListView may be laying it out. notifyDataSetChanged only runs later, in onPostExecute. Android's adapter views can throw when the count changes before they are notified, or draw a half-filled list. The first-load branch, which assigns commentData directly, is left as it is. That branch leads to the layout being made visible, not to a notify on an existing adapter.

My fix is to hold the fetched data in a field on the task, fresh. On the else path of onPostExecute, I swap it into commentData just before notifying, and only if it is non-null, so a failed fetch leaves the current rows alone. Another option is to give the adapter a new list, but the adapter keeps its own reference. Swapping contents in place is simpler. ReplayTask in MyQuestionDetialAc has the same pattern and needs the same fix. A test should reload while the list is visible and check that the row count changes only after onPostExecute.